When the server can't be reached, opening "Mi ficha médica" from "Mi cuenta" fails to load the record, and pressing Guardar then breaks instead of telling the patient. It should show "No se ha podido recuperar la informacion", open no dialog, and keep the app running.

When the medical-record screen opens, it fetches the patient's ficha from the server. If that request fails, the screen is left without a record object. Pressing Guardar then probably works on that missing object, which crashes, or it goes on into the save flow and its dialogs as if data were there. The fix is to have the save action check whether the ficha actually loaded. If it did not, the screen shows the same "No se ha podido recuperar la informacion" toast and stops there, instead of trying to rebuild a record from the form alone. The load-failure path probably needs the same care so its own error handling doesn't leave a progress dialog open.

The test points drclick.server at an unreachable local port while the screen opens and the user types into R.id.app and taps Guardar. It then restores the property. It pins down two things: that exact latest toast text, and that no dialog is open.